The binding classes give their constructor parameters and private fields generic, numbered names like recyclerView1, textView1 and rootLayout3. These say nothing about which view they hold, so the code is harder to read and easier to wire wrongly. Rename them to match the views they represent.

Today the ActivityProductPickerBinding constructor takes a RecyclerView parameter called recyclerView1 and assigns it to the recyclerProducts field. The comment above it says parameter order decides which view becomes which field. Since only position matters, a vague parameter name makes it easy to misread which argument lands where. I'll rename the parameter to recyclerProducts so it mirrors the field it fills. I'll leave the order and the types alone, because callers pass arguments by position and any reorder would silently swap views. The stateBinding parameter still differs from its field, statesView, and I'll leave that for now.

The same cleanup belongs in the sibling bindings. ListFooterBinding's parameters should take their field names, and ScrollContentBindingImpl's rootLayout3 should become rootView. Nothing here changes behaviour. A test should check that each field still holds the view it held before.